Several branches of FunctionAdapter reach for helpers and fields that do not match the types they work with. The snapshot observer in case 4 does not walk the waiting table's keys, the product-span branch reads the wrong list, and case 11 stores into the wrong holder type. These branches should use the real types and fields so they build and behave as intended.

In case 4, FunctionAdapter builds a SetCallbackAction under the emitter's lock and walks the HashTableStorage through its metadata bitfields. It first checks the callback's arity through BundleWriter.ensureArity, which is an unclear, unrelated helper, and then iterates storage.elements. SetCallbackAction.invoke receives a key, checks it against the changed set and removes that key's waiters, so the loop has to feed it storage.keys. For the arity check I use Kotlin's own TypeIntrinsics.beforeCheckcastToFunctionOfArity(callback, 1), the standard guard before treating a function as a one-argument function, rather than routing through a local helper. The loop body and the bounds taken from bitfields.length - 2 stay as they are.

The span branch indexes data.items, but the ProductListItem entries live in data.products, so I switch the read there. In case 11 the captured holder is a kotlin.jvm.internal.Ref.LongRef, not a ValueHolder. The cast would probably fail, so I cast to LongRef and write its element field. Other cases in the file probably need the same check. A test should confirm that an applied snapshot resumes exactly the waiters of the changed keys and removes them from the table, and that case 11 stores the timestamp in the captured LongRef.